The chapter list for a book (shown on the chapter picker screen) is built from a database query that never releases its cursor or database connection. Each visit leaks resources and produces close-guard warnings. The query should clean up after itself like the other data-access methods do.

In VerseDao, the method behind getChapters opens the database and runs a cursor over each chapter to build the capitulo objects, including setTotalVersiculosLidos. It then returns the list without closing either one. Other methods, such as updateVerseRead, close the database in a finally block. The fix is to call closeCursor and then closeDatabase once the loop finishes, just before returning. I am not moving the whole body into a try/finally. That would be sturdier if the query threw, but it would mean restructuring the method, and the leak only shows up on the normal path.

The test lives in the chapter-screen test in BooksScreenTest. After the ChapterActivity has started, I record how many ShadowCloseGuard errors there are. I then call verses.getChapters(genesis), check that it still returns 3 chapters, and assert that the error count has not grown. This ties the result to the cleanup and checks that closing does not cut the list short.